The email settings dialog mishandles the password. An empty password box is never noticed, so a password-related command gets queued even when nothing was typed. The empty-password warning also never fires, because that check looks at the wrong field. Blank passwords should be caught reliably.

Near the progress dialog, the code decides whether to queue the CmdQueue5 command by calling jtpPassword.getPassword().toString(). getPassword returns a char array, and toString on an array gives its type-and-hash form, never the typed text. That string is never empty, so the condition always passes, even with a blank field. I need the real contents, so I'll wrap the array in new String(...) and then trim and compare it. An Arrays.toString approach would produce a bracketed form and is also wrong.

In the validation block further down, the check that shows frmEM_Msg7 tests sUsername.equals(""). Since that message sits in the password position, the test should be on sPassword. The username is probably checked by the earlier frmEM_Msg6 branch, though I should confirm that. A test should cover three cases: an empty or whitespace-only password skips the command, a typed password queues it, and an empty sPassword shows the Msg7 warning.